The Glide image loader in the hall page module does not build against the Glide 3 library the app depends on. Its imports point at packages that do not exist in that library, and every call on Glide, RequestManager and the bitmap request builder uses short, unclear names instead of the library's public methods. The same problem affects the ranking adapters and the bitmap transformations. I want the loader rewritten against Glide's real public API so the module compiles. Behaviour must stay exactly the same: placeholders, error images, fade-in, caching, listeners and callbacks.

Today the loader imports RequestListener, GlideAnimation, Target, ViewTarget and DiskCacheStrategy from packages like com.bumptech.glide.f and com.bumptech.glide.load.b. None of these exist in Glide 3. The request chains go through calls such as Glide.b(context), requestManager.a(url), .l(), .a(int), .b(), .c(int) and .d(int, int). None of those names is on the library's public surface, so the file cannot compile. The structure around the calls is sound. The ImageView branch, the plain-View branch that draws into a ViewTarget, loadBitmap with its listener, and load with its transformation all do sensible work. So the job is to translate each call, not to redesign anything.

Fixing the imports is mechanical. They move to com.bumptech.glide.request, request.animation, request.target and load.engine. The real difficulty is that the same letter means different things depending on the receiver and the arguments. On the request manager, a(String) is load. On the builder, a(int) with a fade resource is animate, a(listener) is listener, a(diskCacheStrategy) is diskCacheStrategy, and a(imageView) or a(target) is into. A no-argument b() ending the ImageView chain is centerCrop. The pair c(id).b(id) inside the defaultResource > 0 guard is error then placeholder, and l() is asBitmap. In load, the no-argument c() on a drawable request is crossFade. Finally, d(Integer.MAX_VALUE, Integer.MAX_VALUE) in loadBitmap is the sized into that starts a target-less load. I map each call from its argument types and its position in the chain, and keep the order unchanged. A renamed call that lands on a different overload would still compile but behave differently, so I have to get every mapping right.

I considered wrapping the builders behind helper methods or moving to a newer Glide. The rest of the project talks to Glide 3 directly, though. The adapters call Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...), and RoundedCornerTransformation extends BitmapTransformation and uses BitmapPool.get. Matching that plain style keeps one vocabulary across the codebase and avoids changing behaviour during a build fix.

Several behaviours need to survive the change. In both branches of the view loader, placeholder and error stay applied only when the resource id is above zero. In the ImageView branch, both listener handlers still return false, so Glide keeps setting the image itself while the callback gets the bitmap or null. In the plain-View branch, no listener is attached when bitmapCallback is null. In loadBitmap, onResourceReady still returns true, and the request still runs on the application context. In load, the isActivityAlive guard stays. getGlideRequestManager still returns the manager for BaseApp's context.

load applies a centre-crop transformation, ImageTransformation. It needs to exist as a BitmapTransformation that pulls a bitmap from the pool, calls TransformationUtils.centerCrop, returns the unused pooled bitmap, and reports a stable getId for cache keys. The ranking adapters, the search pager adapter's FragmentManager type, RecyclerView.ViewHolder usages and RoundedCornerTransformation need the same treatment, or the module still won't build. Other files that touch Glide probably need a look too.

Compilation is the main check. Beyond that, an instrumentation test should confirm three things: a positive defaultResource shows the placeholder and then the error image on a bad URL, while zero shows neither. The BitmapCallback receives null on failure and a non-null bitmap on success in both branches. A plain View ends up with the bitmap as its background. A quick check that load produces a centre-cropped result at the view's size would catch a wrong transformation mapping.